AdPlacement holds two integers, slotIndex and slotCount, but their names do not match what the code does with them. The first is passed to EventTracker.getSourceName and decides which counter to increment. The second is a display style: a value of 4 means the cached ad is evicted once it has been shown. Because the names are misleading, anyone reading the tracking calls or the cache rules gets the wrong idea. The two fields should be named for what they mean, with no change in behaviour.

AdPlacement has a unitId plus two ints exposed as getSlotIndex and getSlotCount. In TaskManager both values go to every trackAd EventTracker call for filled, failed, clicked, shown and closed ads. The first value is also the key for the switch in onAdShown that picks a counter to increment. A first value of 0 makes the loading routine return early. When building the start event map, the same value goes to EventTracker.getSourceName. The second value is only compared with 4 in onAdShown, and a match removes the entry from the cache. None of this has anything to do with a slot position or a count of slots.

The fix is to name the fields for what they carry. The first becomes source, since the code already hands it to getSourceName. The second becomes style, because it selects display-related handling. I am only renaming: setters, equals, hashCode and toString change in step, but they compare and concatenate the same values in the same order. Equality and hashing therefore behave exactly as before. I also considered changing only TaskManager's local reading of the values, or adding comments. That would leave the misleading accessor names in place, and every other caller would still see them.

Every reference has to move together, or the build breaks. In TaskManager that means the tracking calls, the switch, the style check against 4, the early return on 0, and the getSourceName argument. Outside this class there is probably code that builds placements through setSlotIndex and setSlotCount, likely in configuration parsing, and it must be switched to setSource and setStyle. I still need to check for any reflection or JSON field mapping that relies on the old field names. If anything deserializes into slotIndex or slotCount by name, renaming the fields would silently leave source and style at zero, and a zero source stops loading.

The parameter names on the EventTracker methods may also still say slot index and count. It is probably worth renaming them as well so the vocabulary stays consistent. That change is cosmetic and does not affect what gets reported.

A test should pin down that behaviour is unchanged. A placement with source 0 should not load. Sources in the listed cases should hit the same counters as before. A style of 4 should evict from the cache after the ad is shown, and any other style should not. Two placements with equal unitId, source and style should be equal and have equal hash codes. If placements are parsed from configuration, a round-trip test should confirm that source and style are populated.